In the loss-report batch list, recycled rows show stale data. The stock-detail lines, the cost subtotal and the cost-difference lines can stay visible from a row that was bound earlier. A cost-detail reply that arrives late can overwrite a row that now shows a different batch. The expand-arrow state can also disagree with the collapsed detail. Separately, when a count is entered and the cost detail comes back through the edit path, the margin price is never stored on the item, so the summed margin total is wrong. Every row should show only its own item's data, and the totals should be correct.

Today the bind path in the adapter hides cellInfoLayout so the cell detail starts collapsed. It does not reset the item's arrow-expand flag, though, so the model can still say "expanded" while the view is collapsed. The next tap on the stock text would then act on the wrong state. I'll set the flag to false next to the visibility reset so the two always start out matching.

Inside the cell-info branch, the loop over cells presumably makes llCell or llCellBaoyi visible when a matching cell turns up. Nothing ever hides them first. A recycled holder that showed a baoyi cell for an earlier item keeps showing it for an item that has none. Hiding both before the loop makes them depend only on the current item's cells. The else branch of the count check has the same problem. It clears the text and hides llJsmx, but llCbxj and llCbce can stay visible from the last item that had a cost reply. I'll hide those too.

The bigger issue is the async callback from presenter.loadCostDetail. It captures etCount and the other views of the holder, plus the item. By the time it returns, the holder may have been rebound to another position, so it writes one batch's price and detail text into another batch's row. The clean fix is to check, when the callback runs, that the holder still belongs to this item. I could store a tag on the view, but etCount's tag already holds the TextWatcher, and a second tag key would add more state to keep in sync. The focus listener is already set per bind and, probably as a CountFocusListener, carries the item. So I'll add a small helper that compares the listener's item to the captured one by identity, and return early when they differ. This needs a look at where the focus listener is assigned during bind. If it is set after loadCostDetail and the presenter ever calls back synchronously, the check would wrongly reject a valid reply. I should confirm the order or make sure the listener is set first.

Skipping the whole callback also skips item.setCostMarginPrice for a stale reply. I think that is acceptable, because the item gets a fresh request when it is bound again with a positive entered count. I'm updating the comment so it no longer claims that only this bind path stores the margin price.

That leads to the second path, around the edit or focus handling that also calls for cost detail and writes tv_price through the helper. It sets the detail views and the amount, but it never stores the margin price on the item. sumCostMarginPrice sums the stored values, so a count entered there is missing from the total until the row is rebound. I'll store getUseCostMarginPrice on the item in that callback too, matching the bind path.

Tests should cover these cases. Binding an item with no baoyi cells into a holder that last showed one leaves ll_cell_baoyi and ll_cell hidden. Binding an item with no entered count hides the subtotal and difference rows. The arrow flag is false after every bind. A cost reply that arrives after the holder is rebound to another item leaves the new row's views unchanged. Entering a count through the edit path changes the summed margin price.